InitializerViewModelFactory implements an opaque interface and exposes its creation method under an unclear one-letter name, b. Callers and tests have to write factory.b(...), which hides what the method does. The factory should expose a clearly named creation method typed against ViewModel, so call sites read naturally.

Today InitializerViewModelFactory implements Z_2 and overrides a generic b(modelClass, extras) bounded by W_2. Judging by how it is used, W_2 is probably just ViewModel and Z_2 a factory contract, but the names say nothing. The body walks the vararg initializers, and the last one registered for the class wins. I'll introduce a small interface in the same package with create(modelClass, extras) returning T : ViewModel, and have the factory implement it. I'll keep the parameter types and the lookup body as they are. Renaming the override alone isn't enough, because the method has to match a supertype that carries the readable name.

ViewModelInitializer's type bound also has to move from W_2 to ViewModel, or the T bounds won't line up. Callers of b must switch to create. The PublicPiecesTest case should keep checking two things: a registered class builds with the extras (the Greeting text comes back "hello"), and an unregistered class throws IllegalArgumentException. Its TrackedService base should become LifecycleService as well.